The reservation transfer helper, which moves a stored lease state onto a new owner key and binding, is private and returns its own outcome type. The other lease transitions in this package, such as blob removal checks, ownership transfer and cache writes, are being moved to one shared result type, and this helper would be the odd one out. It also turns any journal that is not ready into a generic "no store" answer instead of reporting the actual journal failure. Transfer should give the same conflict, not-found, resolved and journal-failure results as its siblings. It should be callable within the module, and it should follow the renamed pending provider state.

Today `reservationTransfer` is a private extension on `ImageLeaseStore` that returns `ReservationOutcome`. It rejects with `ConflictOutcome` when the source is `OutgoingReleased` or when the source is already bound to a different binding. It builds the reserved copy and a matching `next` state for each kind. Then it reads the journal. A journal that is not `ReadyState` goes through `requireNotFailed` and then collapses to `NoStoreOutcome`. After that it does an in-place update for the same owner, or a move from the prior key to the new key. The answer is `AbsentOutcome`, `ConflictOutcome` or `PageResult(next)`.

The other transition helpers are moving to a common `BlobState` result. They use `LeaseConflict`, `LeaseNotFound` and `LeaseResolved`, and they hand any non-ready journal to `journalFailure(journal)`. Those helpers are also becoming `internal`. If transfer keeps its own enum-like outcome, every caller that chains transitions has to translate between two vocabularies. The `NoStoreOutcome` path also drops what actually went wrong with the journal. So I am changing the return type to `BlobState` and mapping each outcome directly: conflict to `LeaseConflict`, absent to `LeaseNotFound`, page result to `LeaseResolved(next)`. The journal branch becomes a single return of `journalFailure(journal)`, matching the other helpers, and I am updating the comment to say a non-ready journal is reported as its failure.

I could keep `ReservationOutcome` and add an adapter at the call sites. That would leave two parallel result models and repeat the mapping wherever transfer is used, so I would rather align the function itself. The control flow stays as it is. The early rejection, the same-owner branch and the cross-key move all keep their exact conditions. Only the values they return change.

The pending provider state is also renamed. `ProviderRetrying` with `retryBody`, `retryOutput` and `imageAuthority` becomes `ProviderPending` with `pendingAdoptionBody`, `pendingAdoptionOutput` and `pendingAdoptionImageAuthority`. The branch that rebuilds that state on the new reservation has to use the new constructor and field names, in the same positional order. The type definition and any other places that build or match on it probably change alongside and still need a look. Existing callers of `reservationTransfer` that matched on `ReservationOutcome` also need updating, and I should check that nothing still depends on `NoStoreOutcome`.

The edge cases must survive unchanged:
- A repeated call where the stored entry already equals `next` still resolves instead of conflicting, in both the same-owner and moved-key cases.
- A missing source entry with a different target entry is a conflict, and with no target entry it is not found.
- An existing entry under the new key is never overwritten.
- The transition evidence array is still copied with `copyOf()`, so the old and new entries do not share it.
- `OutgoingReleased` is rejected before the `when`, so the throwing branch inside it stays unreachable.

Tests should pin down several things:
- Released sources and mismatched bindings give `LeaseConflict` without touching the journal.
- An unbound reservation accepts any binding.
- A same-owner transfer rewrites the entry in place, and a second identical call returns `LeaseResolved` with no extra write.
- A cross-owner move removes the prior key and writes the new one.
- A pre-existing target gives a conflict.
- A missing source gives `LeaseNotFound`.
- A non-ready journal yields exactly what `journalFailure` produces for it, with no write.
- A `ProviderPending` source carries all three pending-adoption fields across.